When the social network screen is closed while the news and YouTube tabs are still fetching, the fetches keep running and later try to fill lists and dismiss progress dialogs on a screen that no longer exists. This can leave loading dialogs attached to a dead window or crash the app. Leaving the screen mid-load should close any loading dialog right away. Any results that arrive afterwards should simply be thrown away, with no adapter set on the news or video lists. The same holds for the other screens that load in the background.

Today the news fragment and the YouTube fragment each start a background AsyncTask when the social network activity comes up. The news one is held in a field called getNews and the video one in channelList. Each task shows a loading dialog and, when it finishes, builds a list adapter (news.adapter and the fragment's mAdapter) and dismisses the dialog. Nothing ties these tasks to the activity's lifecycle. If the user backs out mid-load, the task still runs its completion step against a destroyed fragment and activity. The dialog stays up past destroy, and an adapter gets attached to views that are gone.

The fix I want is for each fragment to react to its own teardown. It should dismiss its dialog and cancel or mark its task, and the completion step should bail out when the fragment is no longer attached or the task was cancelled. Checking attachment inside onPostExecute alone isn't enough, because the dialog would still be showing between destroy and completion. So the dismissal has to happen at teardown too. I prefer keeping the task references in fields so they can be cancelled, rather than weak references scattered through the callbacks. Other screens such as MainActivity's first load get the same treatment, so the pattern should stay uniform.

Edge cases matter here. The YouTube tab is only created once it is selected, so a test must switch the TabHost to tab 2 to get both fragments and both tasks live. A task may also finish after being cancelled, or be cancelled before it even started, and either way its status should end up FINISHED without touching the UI.

For the test, I need the background work held back until after destroy. The shared holdTasks latch in the test base lets me build the activity, select the video tab, and grab both tasks by reflection. Then I destroy the activity and assert every shown dialog is no longer showing. After releasing the latch and idling until both tasks report FINISHED, I check that news.adapter and the videos' mAdapter are both still null.